Several visibility toggles pass raw integers such as 0 and 8 to setVisibility, including the diagnostic-upload state in settings. That makes the intent hard to read, and a few comments exist only to decode the numbers. The same behaviour should be written with Android's named visibility constants throughout.

In DiagnosticUploadStateConsumer, the upload flag picks 8 or 0 for titleText and the opposite pair for emptyAnimation. The existing comment says GONE and visible, but the code never names them, so a reader has to remember that 8 means GONE and 0 means VISIBLE. Nothing is broken. The numbers match View.GONE and View.VISIBLE, so swapping in those constants keeps behaviour identical and only fixes readability. I'm importing android.view.View here and using the names directly rather than adding local constants or a helper, because the framework names are what every Android reader already knows.

The same pattern shows up in the summary, FAB, login, charge adapter and charge fragment binders, so I'll make the same swap there. Where a comment only explained the numbers, I'll trim it. I need to keep each ternary's orientation exactly as it is: titleText is GONE while uploading and emptyAnimation is VISIBLE. A quick check that each element ends up in the same state for true and false is enough.